StorageSizeManager carries explicit casts that add nothing: the result of JsonHelper.fromJson is cast to StorageSize, ImplFactory.getImpl is cast to IFileObverserDao, and the mapped DAO result is cast to FileObverserEntity. These make the code noisy and hide the real types. Please drop them without changing any behaviour, as is being done in the other classes that use these helpers.

Today StorageSizeManager casts in three places. It casts the result of JsonHelper.fromJson(jsonString, StorageSize.class) to StorageSize. In the dirLimits filter it casts ImplFactory.getImpl(IFileObverserDao.class) before calling getLengthByPath. In the delete chain it casts each entity to FileObverserEntity before reading path. These helpers are probably generic in the class argument, so the compiler already infers the target type. The same probably holds for the value that reaches the map lambda after RxDao.create and dao.getByPath. That makes the casts redundant, and the one inside the lambda hides the real type of entity.

I am removing the casts rather than wrapping the calls in typed helpers, because the existing signatures already give the right types. I still need to confirm that fromJson, getImpl and getByPath really return those types. If any of them returns Object, dropping the cast will not compile. The build is the main check. Behaviour should not change: the init order, the fileEvents comment and File::delete all stay as they are. The same cleanup is happening in PluginActionRouter, and an int cast is going away in FileObverserDao, so all of this should compile and pass the existing tests together.